Chart settings cannot say whether a chart window may take keyboard focus. They also cannot switch off the data, drawing and news tooltips one by one. Other code has no simple way to ask a chart for the contracts it plots. A chart opened from the main window now needs these settings and that list, and existing charts must keep their tooltips shown by default.

TwsChartSettings now holds the auto-refresh, group-link and group-lock flags, the template file and the shared annotations. It has nothing for focusability and nothing for tooltips. I'm adding a non-focusable flag that defaults to false. I'm also adding three tooltip flags for data, drawings and news that start as true. That way settings saved before this, or built without them, still behave as charts do now. These are plain boolean fields like the others, not transient ones, so they should go through the same persistence path. Whether the loader keeps the true defaults when a field is missing still needs a look. The chart window and tooltip code also need to read these getters before they have any effect.

For the contracts I'm walking getGraphs() and collecting each graph's dataSource(). I skip nulls and drop duplicates, and I keep the order, so the main graph's contract comes first as long as the main graph comes first in getGraphs(). I use a list, not a set, so that this order is kept. The contains() check relies on MarketData's equals. A test should cover the main-first order, skipped nulls, removed duplicates, and the default values of the four new flags.